Several classes, including the calendar view model, do their null checks and equality tests through a helper class `k_2` in package `h.p.c`. Its methods are named only `f`, `e` and `a`. A reader cannot tell what each call does without opening the helper, which makes the calendar and note code harder to review and maintain. These calls should use the standard, self-describing Kotlin runtime null-check and equality functions. Behaviour must not change: the same arguments are checked with the same names, and days and colours match exactly as before.

Right now `buildMonthDays` and the `CalendarViewModel` constructor call `k_2.f(value, "name")` on incoming parameters: `month`, `context` and `repository`, and also `colors` under the name `"<this>"`. They call `k_2.e(value, "dateFormat.format(date)")` on the strings that `SimpleDateFormat` returns. They call `k_2.a(x, y)` to compare a note's formatted date with the day's formatted date, and each day colour with the filter colour. Reading the call sites, `f` guards a parameter, `e` guards the result of an expression, and `a` is a null-tolerant equality test. The names carry none of that meaning, and the same pattern repeats in the trash password listener, the search fragment and the calendar formatter.

The fix is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I could instead write `Objects.requireNonNull` and `Objects.equals`, or drop the checks entirely. That would probably change which exception is thrown and what its message says, and it would lose the parameter names recorded in the strings. Staying with the runtime helpers keeps every name string, such as `"month"`, `"$entity"` and `"this$0"`, exactly as it is. Before I switch, I still need to confirm that `k_2`'s methods really behave like these three helpers, so that no call site quietly changes what it does.

On edge cases, `areEqual` has to tolerate nulls the way the old comparison did. One branch sets the date string to `""` before the comparison, and note colours may be null. The repeated `checkNotNullParameter(context, "context")` inside the per-note loop is redundant, but I am keeping it so the check stays where it was. The same goes for the `"<this>"` label on `colors`. The calls to `h_2`, `f.c.z.a.o` and `g0.a` are a separate concern, and I am leaving them alone.

Beyond this file, the `h.p.c.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the other classes get the same treatment. `SearchFragment` referred to `h.p.c.k_2` by its fully qualified name, so it needs a new import. It still imports `h.p.c.v`, so that package stays. I have to search the project for any remaining uses of `k_2` before deciding whether the class can be deleted. The Kotlin runtime also has to be on the compile classpath, which is probably already true, but I will check.

Tests should pin down four things. `buildMonthDays` with a null `month` or `context` still fails with the parameter name in the message, and constructing the view model with a null repository does the same. A note whose `editTime` falls on a given day still appears in that day's notes. With a colour filter selected, a day keeps only the colours equal to the filter, and a day without a match ends up with an empty list. Finally, the trash password listener still opens the note on a matching password and shows the incorrect-password toast otherwise.